If a task body throws inside AsyncTaskRunner, the slot-1 permit is never given back and the runner never marks itself done, so anyone waiting on it hangs forever. A failing task should still release its permit and wake waiters, leaving the result null.

Right now the method takes a slot-1 permit through switchSemaphore(1), runs task.run(this) only if acquired, and then, inside synchronized (this), switches back with switchSemaphore(0), stores result, sets done and calls notifyAll(). All of that completion work sits after the task call in straight-line code. Any exception or error out of task.run skips it. The permit stays held, done stays false, and waiters blocked on this monitor are never notified.

I'll wrap the conditional task call in try and move the existing synchronized block, unchanged, into finally. On a throw, the local result stays at whatever it was before the call, probably null. The exception still propagates after cleanup, and I'm not swallowing or recording it here. Whether callers should be told about the failure needs a look elsewhere. A test should have a task throw, then check that waiters return, that done is true, that the result is null, and that a later task can acquire slot 1.